The delivery address list screen hardcodes bare numbers (57, 47 and 37) for its context menu item ids and its activity request codes, and repeats them in several places that must stay in sync by hand. Comments exist only to explain what the numbers mean. This is fragile: changing one site without the others silently breaks "view" or "delete" from the context menu, or stops the list from refreshing after adding or editing an address. The screen should use the same named menu and request identifiers the other list screens use, with the behaviour unchanged.

Right now the screen builds its context menu in code that adds "Excluir" with id 57 and order 5, and "Visualizar cadastro" with id 47 and order 4. onContextItemSelected then compares getItemId() against the same literals to call editarRegistro or excluirRegistro. The edit flow starts actEnderecoEntregaCad with request code 47. The new-address flow starts it with 37. onActivityResult compares requestCode against 37 and 47 to show the right toast and call Pesquisar(). Every pairing depends on the same literal being typed correctly in two or three places, and the comments are the only thing tying them together.

I want each literal replaced by a named identifier: MN_EXCLUIR for delete, MN_EDICAO for view/edit, and MN_NOVO for new. The code already hints at this, since 47 serves as both the edit menu id and the edit request code, which reads naturally as one "edit" identifier. These names are probably already declared in the base class actPesquisaPadrao or somewhere reachable from this file. Nothing else changes with this, so I need to confirm where they live and what values they hold. If their values differ from 57, 47 and 37, the menu still works as long as both sides use the constant. The comments that cite the numbers would then be misleading, though, so I should check them and adjust them if needed. The explicit order arguments 4 and 5 stay as they are, so "view" still sits above "delete".

Someone could instead define fresh private constants in this class. Reusing the shared names keeps this screen consistent with its siblings and avoids a second set of values drifting apart. One thing to check is that MN_NOVO, MN_EDICAO and MN_EXCLUIR are distinct from each other. If two of them collide, the context menu and onActivityResult branches would misroute. The branching structure of onActivityResult itself I leave exactly as it is. This is a naming change, not a behaviour change.

A test should check that choosing the "view" menu entry opens the edit screen and choosing "delete" triggers deletion. It should also check that a RESULT_OK return from the new and edit screens shows the matching toast (EnderecoEntregaCadastrado or EnderecoEntregaSalvo) and refreshes the list.